The home screen has no way to learn about changes made elsewhere in the app, such as a changed play list. The application should offer a place where the home screen can register to be told when the play list changes, so it stays current without polling.

Today MainApplication holds app-wide state, such as the DB helpers reached through mDBHelperMap. It has no hook the home screen can use to be told when another screen changes something it displays, like the play list. The application object outlives every screen, so it is the natural meeting point. I add a small nested interface, MainActivityObserver, with one method, notifyPlayList, plus a single field and a getter and setter. I choose one settable observer over a list or an event bus because there is only one home screen. The home screen probably registers itself when created and clears the field with null when destroyed.

Edge cases: until something registers, the getter returns null, so callers must null-check before notifying. If the home screen never clears the field, the application keeps a stale reference to it; that is the registrant's job to avoid. Which code calls notifyPlayList, and where the home screen registers, still needs a look. A test should pin down that set and get round-trip the same observer, and that setting null clears it.